The push notifier no longer fits the rest of the project. It builds notifications through unclear helper types rather than the standard androidx notification builder and manager. It reads push messages through getter methods and the app context through a field, and reports through a statistics class in an old package with old method names. Other push code already uses the newer names, so this file is out of step with it. I want it to build against the current APIs. Every push notification and group summary must look and behave exactly as before, and the display and error events must report the same keys and values.

Today the notifier makes its builder through a type named FragmentWelfareShareBinding. It is unclear why it has that name, since it acts as a notification builder. The code writes fields straight onto that builder and onto its underlying Notification: icon, vibrate, defaults, flags and contentView. It posts through NotificationPoster, styles the group summary with MultiLineStyle, and takes the accent colour from appcompat's ResourceUtils. It reaches the app context through ContextUtils.context and reports through MessageState from the stats package, using put, putFlag and report. The push service already imports stat.MessageState, and that class exposes PropertySetter properties named messageType, pushId, pushFrom, pushRecId, resourceId, notificationEnabled and result. This file is the part that lags behind.

I'll move the builder to NotificationCompat.Builder and post through NotificationManagerCompat.from(...).notify, because those are the library types the odd names are standing in for. For the summary, NotificationCompat.InboxStyle with addLine replaces the hand-filled lines list. I could keep the wrappers and rename a few calls, but that leaves this file on its own path while the rest of the push code uses the library types directly. Each raw field write has a builder method that does the same thing. The icon goes through setSmallIcon. setFlag(16, true) becomes setAutoCancel(true), since 16 is FLAG_AUTO_CANCEL. Priority stays at 2 via setPriority. The one-entry zero vibration pattern stays longArrayOf(0) via setVibrate. The group key, silent flag and group-summary flag each map to their setter. Colour comes from ContextCompat.getColor with the app context.

The defaults mask needs care. The old code assigned defaults and then set FLAG_SHOW_LIGHTS by hand when DEFAULT_LIGHTS was in the mask. As I understand it, NotificationCompat's setDefaults already sets that flag in the same case, so I drop the manual branch and keep a comment saying the mask never holds DEFAULT_LIGHTS as it is built. The mask itself, 1, 2 or 3, is computed exactly as before. For the custom layouts, the collapsed and heads-up views go through setCustomContentView and setCustomHeadsUpContentView. The expanded view is still attached only on API 31 and up. The final direct contentView assignment becomes setContent(remoteViews). The below-API-24 large-icon path keeps its logic and only changes how it gets the context.

Elsewhere in the file, ContextUtils.context becomes getAppContext(), and getSystemService becomes getSystemServiceOrNull, which keeps the nullable cast. Message getters become property reads: pushTitle, pushContent, messageChannel, isSound, isVibrate, isSilent and isGroup. The import switches to stat.MessageState, and every put or putFlag becomes set, with report becoming reportEvent. I still need to check that PropertySetter.set accepts the nullable values passed in the error path, namely message.pushFrom, pushRecId, resourceID and t.message. I also need to check that PushMessage really exposes those names as properties.

Some behaviour has to stay the same. isBlock is still computed from active notifications before posting, and it is still null below API M. The notification-enabled check still requires both app-level permission and, on O and later, a channel that is not turned off. The result string still maps true, false and null to success, failure and unknown. Every push still carries the group key even when it is not a group message.

A test should build a notification for messages with each combination of sound and vibrate. It should check the defaults mask, the vibrate pattern, the auto-cancel flag, the group key and that the contentIntent is set. It should check that the summary is a group summary whose inbox lines are the title and the content. It should also confirm the display and error events write the same keys as before.